Loading a member from the local database currently fails: the mapper that turns a cursor row into a Member asks for several columns by an empty name, so the lookup throws before the object is built. Saving a member is broken too. Several values are written under an empty key, so they overwrite each other, and the row id, the pro end date, the pro flag and the BIC code never reach their own columns. Members need to read and write correctly, with every field stored in and loaded from its proper column, so member data survives a save and load.

Right now the cursor-to-Member method reads most fields by their real column names, like "member_id", "user_id", "club_id", "pro_start" and "last_invite_sent", but four lookups pass an empty string. These are the row id passed to getLongColumn, the pro end millis read through getColumnIndexOrThrow, the string that sits between "account_place" and the pro flag, and the boolean passed to CursorUtils.getBoolean just before proStart. getColumnIndexOrThrow("") cannot match a real column, so it throws and the whole read fails. The getLongColumn and getBoolean helpers probably resolve the column the same way, so they would fail as well. Because the pro end lookup runs before the constructor call, every read of a member fails there first.

toContentValues has the matching problem on the write side. It puts the id, the pro flag (written from isActive as 1 or 0), the notes value and the pro end millis all under the key "". ContentValues keeps one value per key, so only the last put, the pro end value, survives. The other three are lost, and the insert or update then names a column with no name, which SQLite will probably reject. Even if it does not, nothing lands where it should.

The cause is simply that these column names are missing, and the names to use follow from the table and from the neighbouring columns. The id column is "_id", the usual Android key. The pro end column is "pro_end", which pairs with "pro_start". The boolean next to proStart is "is_pro", and the string after the account number, holder and place is "bic_code". I want to take these from the table definition and confirm them there, probably in the ElriTecTable constants that the firstname and lastname lookups already point to. I don't want to invent new names. I also won't switch to reading by column index or restructure the mapper. The mapper already resolves every other field by name, and keeping the same style keeps read and write symmetric. Using the same four names on both sides is the real fix, because a name that matches on one side only would still break a round trip.

I am leaving the rest of the mapping alone. Some of the Member field names paired with columns look odd, such as createdAt going into "club_id" and notes going into "bic_code". Whether those pairings are right is unclear and needs its own look, but it is outside this fix. The null handling stays the same: values of zero or less for pro_start, pro_end and last_invite_sent still come back as null timestamps, and null timestamps are still written as null.

Other places probably build members the same way, for example queries that project columns for a join. Those need a check that they select "_id", "pro_end", "is_pro" and "bic_code", because getColumnIndexOrThrow will now demand those columns. The schema or migration should also be confirmed to have these columns under exactly these names.

A test should round-trip a Member through toContentValues and back through the cursor mapper using a MatrixCursor built from the value keys. It should assert that the result contains no empty key and has a distinct entry for each of the four columns. It should also assert that the id, pro flag, BIC value and pro end timestamp come back unchanged. A second case should cover zero or missing pro end millis so that proEnd comes back null.